In the DTH recharge screen, the whole-rupee check on the amount field is written out twice: once in the recharge button handler and once in the Add Money handler. Each copy parses the amount and marks the field with "Enter a whole amount" when the input is not a whole number. This is a pure cleanup. The two checks should share one definition so they cannot drift apart, and user-visible behaviour must stay exactly the same.

Right now, once the recharge click handler sees that mrechargeammount is not blank, it calls Integer.parseInt on the trimmed text. If that throws NumberFormatException, it sets the error "Enter a whole amount" and returns. The Add Money handler repeats the same try/catch word for word before it compares the amount against the wallet balance. The only problem is the duplication. If someone later changes the message, or how the field is trimmed, in one place, the two paths would treat something like "99.5" differently.

I'll pull the parse-and-mark step into one private method on the activity that returns an Integer, or null after it has set the field error. Each handler then just returns early on null. I use the boxed Integer rather than a primitive-plus-flag or a second exception path because it keeps each call site down to two lines. The recharge call site compares the value with `<` right afterwards, which unboxes it, so the null check has to come first. It does in both places. The blank check in the recharge handler stays where it is, so blank input there still gets "Enter Amount" and never reaches the new method.

The edge cases keep their current behaviour. Whitespace is trimmed before parsing. Decimals, letters and values too large for an int all fail to parse and produce the same error. Negative integers still parse and fall through to the existing minimum check in the recharge path. A test should cover that "99.5" sets "Enter a whole amount" and stops in both handlers, and that "10" passes through as 10.